The preference helper `b`, which holds the signed-in user's data and the app's flags in "SWIPE_PREFS", only offers string reads and writes plus the network-error and document-count entries. The start screens, the splash flow and the shared view and user utilities also need ints and booleans, the signed-in user and company, the plan, the theme choice and the invoice date filter. Today its string read cannot tell a key that was never stored from one stored as empty. The helper should cover what these callers read and write, so those screens can build and behave correctly.

Right now `b`'s companion keeps a private `preference`, which `init` opens as "SWIPE_PREFS". `getString(key)` returns `""` when nothing is stored, `saveString` writes, `getNetworkErrorMap` parses the "network_error" JSON, and there is a doc-count save. The new callers need more than that. The utilities build the chat SDK's attributes with `b.getString("key_name")` and friends, and for the marketing profile they call `b.getStringOrEmpty`. They also call `b.getInt` for the company and user ids. The splash and start flow decide by whether stored user data exists, so absence has to be visible.

That is why I am changing `getString(key)` to return `String?` with a null default, instead of adding a nullable variant next to the current one. The callers already in use expect the one-argument name to be the "may be missing" read. For the cases that want a plain string, I am adding `getStringOrEmpty`, and an overload that takes an explicit default. The risk is that any existing caller which treats `getString` as non-null will now fail to compile or needs a null check. `getNetworkErrorMap` is one of them, so it moves to `getStringOrEmpty`. Every other caller of the one-argument form still needs a look.

The typed accessors are thin: `getInt` and `getBoolean` take defaults of 0 and false, each has a matching save, and each save is a single `apply`. On top of these I am adding named reads for the keys the screens use: `getUserData` (user id and token wrapped in a small `UserData`, with `@JvmField` fields so Java callers read them directly), `getCompanyId`, `getPaidUser` (0 means the free plan), `getBillingName`, `darkModeTheme`, and the invoice filter pair. `saveInvoiceSelectedFilter` writes both the date text and the index in one edit so they cannot drift apart. I am also adding a `networkErrorMap` property for callers that read it as a property. Its getter clashes with `getNetworkErrorMap()` on the JVM, so it gets its own `@JvmName`. I am dropping `private` from `preference`, probably because some caller reaches the `SharedPreferences` directly; I should check which one before settling on that.

For edge cases: the token in `UserData` is null when nothing is stored, not empty, so callers that test for a signed-in user must handle null. The comment should not promise an empty string. `darkModeTheme` stays empty until the user picks a theme. All reads fail if `init` has not run, which `SwipeApplication` guarantees.

A test should pin down several things: the one-argument `getString` returns null for a missing key while `getStringOrEmpty` returns `""`; the default-taking overloads return their default; `getInt` gives 0 when unset; `saveInvoiceSelectedFilter` stores both keys; `getUserData` reflects the saved id and token; and `networkErrorMap` matches `getNetworkErrorMap()`, including the empty map when nothing is stored.